Code that reads a view's text checks only for the concrete FLTextView2 class, plus plain TextView. Any other custom text view that isn't a TextView is missed or fails the cast. Tests and screen code should accept any Flipboard text view that exposes getText/setText, so checks keep working when the concrete text view class differs.

Right now the ProfileNotificationsTest helper `shows` reads text from a view in one of two ways. It uses TextView.getText for a TextView. It falls back to FLTextView2.getText only when the view is exactly that class, or a subclass. The same check-and-cast on FLTextView2 appears in HomeFromFirstRunTest.withText and AppStart, and as bare casts in several other tests and in FlipboardDreamSettings. Any other custom text view would return null here or throw ClassCastException, so the assertions are tied to one implementation.

Instead of adding more instanceof branches for each class, I'll test against the shared FLTextViewInterface. It already lives in flipboard.gui, and the same swap goes into every caller. I still need to confirm that each view found by these lookups implements it and offers both getText and setText. A TextView stays on the first branch. A view that matches neither still yields null, and `shows` then goes on to whatever it checks next. The existing tests that find text by content should pass unchanged.